Several Compose lambda classes give the `Composer.Empty` sentinel a local type of `androidx.compose.runtime.x0`. That type name is unclear and may not resolve against the public runtime API. The sentinel locals should compile against the public API and keep the current remember/recompose behavior exactly as it is.

In this class, the `invoke` path keeps a local `empty` typed as `androidx.compose.runtime.x0` and assigns it `Composer.Empty`. That is the sentinel `rememberedValue()` returns for a slot that has never been written. The only use of the local is the identity check `positionedCallback === empty`, which together with `textChanged` decides whether the positioned callback is rebuilt. Nothing needs the narrower type, and the import exists only for this declaration. The simplest fix is to declare the local as `Any` and drop the import. I could look for some other public type to name instead, but `Any` is enough, since `===` compares references and never looks at the type. The order of the reads and writes does not change, so slot alignment stays the same.

The same pattern appears in many sibling classes, including `StreakProgressLambda`, `ComposedModifierFactory`, `LazyItemContent`, `LambdaDispatcher` and others. Each needs the same edit, and each now-unused `x0` import has to go. A test should pin down two things: the callback is created on first composition, and it is reused when `text` has not changed.